Scanning a drug barcode in the vaccination screen sometimes finds no drug even though the drug exists. The GTIN from the scan can differ in leading zeros from the stored one. Empty tag reads that arrive with a prefix are also not treated as "no tag". Lookups should match no matter how the GTIN is padded.

In VaccinationFragment, when a dam's element at get(1) comes in, I pass that raw string straight to DatabaseTables.DRUGS.byGtin. If the scanner gives a GTIN with a different number of leading zeros than the stored one, findFirst returns null and the drug isn't matched against the items. DrugInfoViewModel.parseDrugInfo and CallbackHandler share the same problem, so I'm routing all of them through StringUtils.normalize(…, '0'). Normalizing at the lookup keeps the stored data as it is, and using one helper keeps every caller padding the same way. I still need to check how normalize treats a null or empty input.

In onTagRead, the "no tag" check uses an exact compare against "000000000000". A reader that returns a longer all-zero value, or one with a prefix, gets past that check. I'm switching it to a case-sensitive endsWith. One side effect: any real tag that ends in twelve zeros would now be dropped, so I want to confirm that can't happen. Tests should cover a GTIN scanned with extra leading zeros still resolving to its drug, and a zero-padded tag read resetting waitingForPig to false.